Several screens in the chat media/links dialog (and similar screens elsewhere) hand prebuilt closure objects straight to Compose slot parameters, such as the Scaffold's topBar and content and the itemContent of lazy grids and lists. Those parameters expect composable lambdas with specific receivers and arguments, and the objects do not fit that shape, so the screens probably fail to build or render correctly. The top bar, pager content and media and link items should all render as intended, with the same behaviour as before.

Right now `ChatMediaLinksDialog` passes `ChatMediaLinksDialogContentClosure(...)` as the Scaffold's `topBar` and `ChatMediaLinksDialogContentClosure2(...)` as its `content`. `MediaGrid` and `LinksList` pass closure instances as `itemContent`. Compose slot parameters are composable function types. A receiver-typed lambda such as the item content, which runs on a lazy item scope and takes an index, is probably not satisfied by an arbitrary object that has an `invoke` method. So the fix is to write a real lambda at each call site and have it forward to the existing closure's `invoke`.

I am keeping the closure classes instead of inlining their bodies. That keeps the change mechanical and leaves their captured state exactly as it is. Each wrapper has to match the slot's shape. `topBar` takes no arguments. `content` receives the padding value and forwards it. `itemContent` is called with the item scope as receiver plus the index, so I forward `this` and `i`. There is one subtlety with `this`. Inside the item lambdas, `this` is the item scope. Inside the Scaffold lambdas, which have no receiver, `this` still means the dialog, and that is what the closures were already given. The same pattern applies in the other screens, including single `item` content that forwards only the scope and `itemsIndexed`, which forwards the index and the element. Any remaining call sites with the same shape still need a look.

A closure object is now built on each invocation rather than once, which should be harmless. Tests should check three things: the dialog builds and shows both tabs, a tab tap in the top bar still moves the pager, and the scaffold padding reaches the content. Grid and list items should render with the right index and keep click and selection behaviour.